On the news feed screen, a signed-out user who taps a teaser's save toggle gets nothing useful. Saving an article needs an account, so that tap should offer the login promo, opened with "SavedAssets" as its source. The screen's top-bar actions and feed markers should also go through the same event handling the other feed screens use. That handling needs the screen's sign-in context. I want this behaviour covered by a UI test: with a signed-out account, load the front page, tap the save toggle, and check that the navigator lands on the login promo with the right source.

Today `FeedComposables.newsfeed` takes only the view model and a `NavigationActions`. Its markers go straight to the view model, and teaser or ticker taps open links through the router. Nothing in that path knows about sign-in. A save tap from a signed-out user therefore cannot be turned into a login prompt.

My plan is to route the screen's markers and top-bar taps through `app.feed3.UiEventHandler`. That handler already takes an auth flow and a feed kind: 0 for an edition, 1 for a section, 2 for anything else. `newsfeed` then needs an `AuthFlow` parameter. I will add a `rememberAuthFlow()` composable that builds one from the app graph's singletons, read through the sign-in entry point. It takes the screen's primary colour as the toolbar colour, takes dark mode from the system setting, and is remembered per context. Both callers of `newsfeed` have to change: the general feed content and `NewsfeedSectionContent`.

I am choosing an explicit parameter over building the auth flow inside `newsfeed` so the test can supply its own `AuthFlow` on test sessions instead of going through Hilt. Testing the flow also exposes a problem in `NavigationActions`. `navigateToLoginPromo`, and likewise `navigateToInstantAppPromo`, pass a `Direction` object to `navController.navigate`. That probably doesn't resolve against a plain string-route graph, so both should navigate by the direction's `.route` string. Each keeps its `%02null%03` placeholder for a null type name and keeps `launchSingleTop`.

For the test, the existing `show` helper builds a `NavHostController` with no graph. That was fine while no link was opened, but a navigation to the promo now has to resolve. I will add a `ComposeNavigator` to the controller and give it a small graph. It starts at "feed" and has a `login_promo_screen/{source}` destination. `show` will return the controller so a test can read its back stack. To build an `AuthFlow` I need the session manager, and `testAccount(store, scope)` is currently read only for `.second`. I will keep the whole pair as `sessions` so `sessions.first` can go into the flow, and fill in the rest from the `Graph()` test setup: api config, variant, consents and dispatchers. The toolbar colour will be 0 and dark mode false.

The new test starts the backend and opens the front page as home. It waits until the current feed entry is `Loaded`, then clicks the node tagged `testTag:components:teaser:saveToggle`. Finally it asserts that the current back-stack entry's `source` argument is "SavedAssets". That one check pins down three things together: the save marker reaches the handler, the signed-out state is detected, and the promo route is built with the right type name. One edge case to watch is that the test account must really be signed out, or the save would go through without any navigation. The existing load and retry tests only need the new `show` signature; returning the controller doesn't affect them.